In the forgot-password flow, the one-time code from the server is kept in a field called `email`, and the account id for the reset is kept in one called `pinCode`. The names mislead anyone reading or maintaining the flow. The fields should be named for what they actually hold, with no change in behaviour.

Today the OTP response listener reads "otp" from the response and passes it to `setEmail`. It reads "user_id" and passes it to `setPinCode`. Later, `ForgetPasswordClickListener` and `PinCompleteListener` compare the pin view's value against `getEmail()`, and the reset request sends `getPinCode()` as "user_id". The logic works, but the names invite mistakes. Someone could reasonably put an actual email into `email`, or treat `pinCode` as the code the user typed.

I'll rename the properties on `ForgetPassword` to `otp` and `resetUserId`, update the KDoc, and update every accessor call site: this listener, the click listener's verify and reset branches, and the pin-complete listener. The defaults stay at 0 and an empty string, and the comparisons stay the same. Other code may still reference the old accessors and needs a search, because a missed one won't compile. A test should check that the OTP from the response matches the pin value, and that the stored user_id is the one sent in the reset JSON.